When the group call screen opens passively, without a user extra, it shows no members, even though the stored session list has them. It also crashes on close when no session list is stored. The passive screen should list the right members and close cleanly.

In the passive-entry branch, DCallGroupActivity reads the "CallSessionList" data and looks up members with getSessionMembers, passing getRoomInfo().getRoomKey() as the session id. The list is probably keyed by the room id, not the room key. If so, the lookup misses and the screen has no members. I'll switch the lookup to getRoomInfo().getRoom() and update the comment to match. I still need to confirm the keying where sessions are stored into the list.

Separately, finish() calls super.finish() and then uses the session list straight away: setCurSession("") and the later member-based cleanup. The create path already guards against a null list by calling finish() and returning, so that path hits a null dereference in finish() itself. I'll return early from finish() when the list is null. The cleanup is meaningless without a list, and super.finish() has already run. Tests should cover two cases. First, passive entry with a list keyed by room id shows its members. Second, passive entry with no stored list closes without throwing.